In the fill-in-the-blank answer list, recycled rows misbehave. Typing in one blank can fire answer callbacks several times or for the wrong row. Text left over from another question shows up in empty blanks. In answer-review mode, unanswered blanks are not labelled "未作答" because the check looks at the wrong thing. Each blank should show and report only its own answer.

Right now the binder in Type1BAnswerChildBinder calls addTextChangedListener with a new AnswerTextWatcher on every bind and never takes the old one off. A recycled EditText therefore collects watchers, and each of them holds an older binding and callback. Every keystroke then calls back several times, some of them for stale items. I'll keep the watcher I attach in a tag on the edit view, keyed by binding.editll.id. At the start of the next bind I remove whatever watcher is stored there before I set any text, so programmatic setText calls don't send stale callbacks. After that I attach and store the fresh one. Clearing all listeners isn't possible on an EditText, so the tag is the simplest way to track the one we own.

Two related fixes go in the same place. When not in showAnswer mode, the edit keeps whatever text the previous row left. I'll call setText("") there, after the old watcher is gone, so the reset doesn't call back. In review mode, the "未作答" check tests `append`, which comes from `item.replace(...)` and is never empty at that point, so that branch never runs. It should test the recorded answer content instead: detail.answerRecord.getOrNull(subjectInfo[1].toInt()), which handles an index past the end, plus a null-or-empty check on the content. A test should bind one view twice and check that a single edit fires exactly one callback for the current item. It should also check that an empty answer record shows the hint.